When an actor changes a player's hp through a damage type other than 0, and the earlier branch of that check does not apply, the change is never queued in the actor's pending damage list. So those hits are lost wherever the pending list is read. Any nonzero hp change should be recorded, whatever the damage type. Separately, the return-to-spawn condition is needlessly convoluted and should read plainly.

In the damage code, the fallback else branch only adds an entry to actor.pendingDamage when damageType == 0 and player.hp - hp != 0. Any other damage type that reaches this branch changes hp but leaves no pending record. The entry already carries damageType in its int array, so whatever reads the list probably has what it needs to tell types apart. I'll drop the type test and keep only the hp-difference test, so zero-change hits still add nothing. The code that consumes pendingDamage still needs a look, to confirm it copes with nonzero types. A test should apply a nonzero damage type through this path and check that exactly one entry appears, holding the right delta and type.

In the spawn-return logic, both the off-screen and on-screen branches test "!hostile || hostile && (freeMove || !busy)". By boolean absorption that equals "!hostile || freeMove || !busy", so I'll rewrite both with no change in behaviour.